In MainActivity, the ad container lookup still casts the result of findViewById(R.id.fb_container) to LinearLayout explicitly. The cast is redundant noise, and the comment above it describes the cast. Tidy this up without changing what the banner setup does.

Right now onCreate builds the AdView in code and looks up fb_container with an explicit (LinearLayout) cast. Then it adds the banner to that container so the ad sits outside the scrolling grid. With the generic findViewById that AppCompatActivity probably provides here, the return type is inferred from the assignment target, so the cast adds nothing. Lint likely flags it as redundant. I'll drop the cast and let the declared LinearLayout type carry it.

The runtime behaviour stays the same. The inferred generic still does an unchecked cast at assignment, so a non-LinearLayout view with id fb_container would still throw ClassCastException. The comment should say that without referring to "the cast". Nothing else needs to change. A quick check is enough: launch the activity and confirm the banner still appears inside fb_container.